The privacy part of profile settings has no screen that brings its rows together. Today PrivacySettingsBrick is a single row: a title, the current choice, a progress bar, and a dialog on click. Callers must build and wire each row themselves. I want one screen brick that shows rows for calls, search, invites, private chats and online status, plus a "blocked users" entry. It should update itself while visible as privacy data changes, and hide the calls row when neither audio nor video calls are available. The single-row behaviour must keep working unchanged.

PrivacySettingsBrick is currently a single option row. It inflates msg_b_select_settings and builds a choice list with fixed codes: 0 for everybody, 1 for contacts, 2 for nobody. When withoutContacts is set, the contacts entry is skipped. bind stores the PrivacyData, sets the title and choice text, hides the progress bar, and only then installs a BrickClickListener of type 0. Clicks before the first bind do nothing. Nothing groups these rows into a screen, subscribes them to privacy updates, or offers the blocked-users action.

I want the name PrivacySettingsBrick to mean the whole screen. So I am moving the row's code, unchanged, into its own class, PrivacyOptionBrick. BrickClickListener's type 0 branch then has to cast to PrivacyOptionBrick and call its showSettingsDialog; otherwise it would throw ClassCastException against the new screen brick. I still need to check other callers that build rows directly.

The screen brick inflates msg_b_privacy_settings once and keeps that view for a0(). It creates five rows in a fixed order and puts them in the BrickSlotViews calls, search, invites, private_chats and online_statuses. The calls and online-status rows pass true to the row's contacts-skipping flag, so those two offer only everybody and nobody. The other three pass false. The local name hasNone does not really describe that flag, so I should confirm the intent before relying on it. The calls slot is filled only when isAudioCallsAvailable or isVideoCallsAvailable is true. I still create and bind callsSetting in every case. This keeps applyPrivacy free of branches and leaves the settings array the same length every time. The cost is one row that is bound but never attached. I could make the calls field nullable instead, but every later access would then need a check.

For live data I open the subscription in c() and close it in d(). The alternative is to push a bucket in from outside, but the brick's own attach and detach callbacks already mark when updates matter. c() checks that it runs on the main looper and stores a PrivacySubscription with a listener that calls back into this brick. d() closes it if present and always clears the field, so d() without a prior c(), or a second d(), does nothing. applyPrivacy wraps each field of bucket.value in its own PrivacyData subtype (calls, search, invites, privateChats, onlineStatus) and binds it to the matching row. Each row's existing bind hides its progress bar and turns on clicks as before.

The blocked-users entry gets a click listener in the constructor that forwards to a ProfileNavigation delegate, cast to ProfileSettingsPresenter. Clicks that arrive before setDelegate are ignored rather than crashing. The accessors accessActivity and accessSettings return the stored activity and the settings array itself, not a copy, so callers must not change that array. A listener probably reaches the rows through it.

Tests should cover several things. The calls slot stays empty when both call kinds are unavailable, but applyPrivacy still binds callsSetting. Each field of a bucket reaches the right row. The calls and online-status rows lack the contacts choice, while the other three have it. d() before c(), and d() twice, do not throw. A blocked-users click before setDelegate does nothing, and after setDelegate it calls openBlockedUsers. A type 0 BrickClickListener on a row still opens the settings dialog.